In the image list adapter, after items are dragged, added or deleted, tapping an image or its delete button often reports the wrong item. Sometimes the reported position no longer exists at all. The click and delete callbacks should always refer to the item the user actually touched, so reordering followed by deletion removes the intended image.

In onBindViewHolder the touch listener on ivImage and the delete button's click listener both capture the final position parameter. That value is fixed when the row is bound. RecyclerView does not rebind a row just because it moved, for example after notifyItemMoved during a drag or notifyItemRemoved on another row. Later callbacks therefore pass onClick and onDelete a stale index. The fix is to ask the holder at event time by calling holder.getAdapterPosition(), which reflects pending adapter changes. I prefer this to calling notifyDataSetChanged after every move so rows rebind, because that would break the animations and the drag in progress.

One edge case is that getAdapterPosition can return NO_POSITION (-1) while a row is being removed. The listener implementation probably needs a look to see whether it guards against a negative index, since that check stays outside this adapter. The ivAdd listener also needs checking for the same captured-position pattern.

A test should move an item, then delete at its new spot, and assert that onDelete receives the current index.